The sub-district loader that runs on item selection still points at the old database provider package. It also calls an old query method and writes to a field that the fragment no longer uses, so it does not build. It should look up the sub-district id for the chosen plan through the current provider. It should then store that id on the fragment, defaulting to 0, and log it with the fragment's log tag.

Right now SubDiscountLoader imports DatabaseProvider from the vh package. It calls provider.query(String.valueOf(planId)).getValue() and writes the result, or 0 when the result is null, into fragment.subDiscount. It then logs through fragment.tag. The provider now lives in the database package, and the other callers already use database.DatabaseProvider with descriptive lookups such as findDistrictId and getSubDistricts. Those callers also read fragment.logTag. The value being stored here is a sub-district id, not a discount, so I'm moving to findSubDistrict and the subDistrictId field, and I'm logging through getLogTag().

I'll keep the null-to-0 fallback exactly as it is, because the comment promises that the field is never left unset. I'll also keep the planId-as-string key. I still need to check that the fragment exposes subDistrictId and getLogTag(), and that findSubDistrict returns something with getValue(). A test should pin down two things. A missing row must store 0, and a present value must be stored unchanged.